The metal full kit's touch listener reads activity state under names that no longer say what they hold. The rim pads choose their sample by a field called kitVariant, although that value is really the rim-shot sample choice. The closed hi-hat press animates a view called animatedView and uses a bare numeric animation id. The fallback pad reads a volume called padVolume. The Rock and Jazz listeners already use clearer names for the same ideas. The metal listener should match them and keep working against the activity's clearer field names, with every pad sounding exactly as it does today.

Today the listener branches on this.activity.layoutType for both rim pads. When it is 2 (rim shot off), it plays the snare samples 2131755130, 2131755132 or 2131755131 at bendValue. Otherwise it plays the rim samples 2131755123, 2131755125 or 2131755124 at volumeLeft. Which of the three it plays depends on kitVariant being 1, 2 or 3. Case 0 starts animation 2130772027 on the activity's animatedView and plays 2131755021 at echoMix. The default case plays 2131755129 at padVolume. The touched pad is not what the animation runs on. That is deliberate, and the comment says so.

The trouble is naming, not behaviour. kitVariant here picks among the three rim/snare samples. In the Rock listener that same choice is reverbType, and kitVariant there means Crash 2 versus Splash. The Jazz listener has just been corrected the same way: layoutType 2 is rim shot off and reverbType picks the sample. Sample 2131755129 is the SideStick, and Rock plays it at volumeRight. The metal listener should say the same things the same way. The activity's fields are probably being renamed to match. If so, this listener has to follow, or it stops compiling. I still need to check MetalFullActivity to confirm the new names are reverbType, extraButtonView and volumeRight, and that they hold the same values the old ones did.

I'll keep the change a plain rename: every kitVariant read becomes reverbType, animatedView becomes extraButtonView, and padVolume becomes volumeRight. The numeric animation id becomes R.anim.hh_closed_rotate, which needs the R import. The Jazz listener makes the same swap for 2130772027, so it is probably the same resource. I'll confirm the generated value matches before relying on it. I could collapse the duplicated rim blocks into one shared body, as the new RockTouchListener does, but that is a restructuring. I want this step to change names only, so behaviour is easy to check. The sample ids stay numeric. I'm not mapping those to names here.

I'll update the comments so they stay honest. "A kitVariant outside 1 to 3 plays nothing" becomes reverbType. The case-0 comment names extraButtonView, and the default-case comment names volumeRight. The logic under those comments does not change. A reverbType of 0 or above 3 still plays nothing. Layout types other than 2, including 0, still take the volumeLeft rim path. The three checks test distinct values, so at most one sound plays per press on each branch.

Other places still need a look: anything else in the project that reads kitVariant, animatedView or padVolume on MetalFullActivity, and the code that writes those fields from preferences. If the activity renamed a field but some setter still writes the old meaning into it, the sounds would shift silently. So I'll trace where reverbType and volumeRight are assigned in the activity.

A test should pin the mapping down. For layoutType 2 and each reverbType from 1 to 3, a press on view 2131296508 should play the matching snare id at bendValue. For another layoutType, it should play the matching rim id at volumeLeft. For reverbType 0 or 4, nothing should play. Case 0 should start the animation on extraButtonView, not on the touched view, and play 2131755021 at echoMix. The default case should play 2131755129 at volumeRight. Cases that are not ACTION_DOWN should return false.